The interface that Display calls back into is named AlertDisplay, but it is the display's listener/callback contract, not an alert. It is shared by the proxy, the message-queue implementation and the message sink. The name misleads readers, and the type should be renamed consistently everywhere it is used, with no change in behaviour.

Today DisplayMessageSink holds a WeakReference to an AlertDisplay. It casts the referent back to AlertDisplay in sinkMessage. It forwards a message only when the envelope's family id equals AlertDisplay.factory's id, and otherwise drops it. Display keeps its callInListener as an AlertDisplay and creates the queue with AlertDisplay.factory. DisplayProxy and AlertDisplayImpl both implement the interface. The problem is only naming: the interface describes what the display listens for, so I am renaming it to DisplayListener.

I am keeping AlertDisplayImpl and AlertDisplayFactory as they are for now. Renaming them would widen the change and touch the message id contract, which still numbers the operations 1 to 5 in declaration order. In the sink I need to update the constructor parameter, the cast, the dispatchMessage signature, the factory comparison and the comment. Imports in Display and DisplayProxy follow. Behaviour must not change. A test should confirm that a message whose family matches the factory is still dispatched, one from another family is ignored, and a collected listener drops the message.